The permission rationale dialog in PermissionUtils is built through opaque internal builder types, writing the message and both buttons straight into the builder's params object by field letters. It should be built through the standard public AlertDialog builder, so the code is readable and no longer tied to the library's internal layout.

Right now the rationale dialog is created with a builder whose type name, androidx.appcompat.app.j_2.a_2, is unclear. Only the title goes through a setter. The message and the positive and negative buttons are stored by assigning to fields on the AlertController.b_2 params object reached through builder.a: f for the message, g and h for the positive text and listener, i and j for the negative pair. That depends on unnamed internals, so a reader can't tell which field is which, and a library change could silently break it. The appcompat AlertDialog.Builder has public setters for all three, so I'll use setMessage, setPositiveButton and setNegativeButton, and import AlertDialog instead of AlertController.

The parameter null checks, the title, and the two listener objects, PermissionPositiveListener with the activity and PermissionNegativeListener, stay the same. So do create().show(). Since the builder type changes, I should confirm that both listeners implement DialogInterface.OnClickListener. A test should check that the dialog shows the given title, message and button labels, and that each button runs its own listener.